Several callers want to start playback through ViewUtils under launcher names and argument types the class does not offer. Some pass a LatestEpisodes with ConfigPrefs, others an EpisodeItem or Media with SharedPreferences. Today these calls do not resolve, so the screens that make them cannot start the player. ViewUtils should accept these call shapes and start playback exactly as the existing launchers do.

ViewUtils already has the real launchers. openLatestEpisode takes a Context, a url, a LatestEpisodes and ConfigPrefs. openLatestEpisodeStream just forwards to it. The EpisodeItem path calls startPlayer with request(episode, url) and a null third argument. The Media path goes through openPlayer. Other code, including adapters whose listener owners are being retyped, probably calls these under names such as playEpisode, playEpisodeItem, playContent and playFromDetails, and passes a SharedPreferences instead of ConfigPrefs. I prefer thin forwarding methods to renaming the existing ones, because openLatestEpisodeStream shows the class already keeps aliases and other callers still use the current names. The SharedPreferences argument is not read, and the comment should say so.

Each alias should forward to exactly the call its siblings make: the LatestEpisodes overloads go to openLatestEpisode, the EpisodeItem ones to startPlayer with a null third argument, and the Media one to openPlayer with null. That way behaviour cannot diverge. A test should check that each alias reaches the same launcher with the same url and item.